The test driver that walks the app from the splash screen through each activity it asks to start does not behave like a device when the app starts a singleTask activity that is already running. Each time, it builds a fresh instance, so onNewIntent is never called and tests end up on a second copy of the screen. Flows that depend on a running singleTask screen receiving a new intent cannot be tested faithfully. The driver should hand the intent to the running instance, as a device does, and only create a new activity when none is running.

Right now the driver's launch step builds SplashActivity with Robolectric and then calls follow. On each pass of its repeat(10) loop, follow idles the main looper for two seconds, takes the next started activity intent from the application shadow, and calls Robolectric.buildActivity(cls, intent).setup() for it. It never looks at whether an instance of that class already exists or what launch mode the manifest declares. A singleTask activity therefore gets a second instance with onCreate, and the first instance never sees onNewIntent. That is the mismatch with a device.

To fix it the driver has to remember the controllers it creates. I'll keep a list of ActivityController objects, adding the splash controller and every one built in follow. When an intent comes in, I look for the most recent controller of the same class that belongs to the current application and is not finishing. If there is one, and the PackageManager's ActivityInfo for the intent's component reports LAUNCH_SINGLE_TASK, I call newIntent(intent) on that controller and use its activity. In every other case I build and set up a new activity as before. I read the launch mode from the package manager rather than hard-coding class names, so the manifest stays the source of truth. Because the driver is an object whose state lives across tests, and Robolectric probably gives each test its own application, I drop controllers whose activity's application is not the current one at launch. I also check the application inside the lookup, so a stale entry cannot be picked up by mistake.

Some edge cases. A finished instance must not be reused, so isFinishing excludes it. Standard and singleTop activities keep today's behaviour. A test should start a singleTask screen, make the app request it again, and then assert that the same instance is returned and that onNewIntent ran. A second test should check that a new test run does not reuse an activity left over from an earlier one.